The promo list reports the wrong number of rows: getRowCount kicks off a reload but returns before it finishes, so callers can get a stale count from the previous load. The "note" column is also typed as a boolean though it holds text. Both should be correct.

Right now getRowCount calls Load(), which starts a loader thread, and then reads dataset.getRowCount() straight away. Its own comment admits the count may come from the previous load. Any caller sizing a table or looping over rows can therefore be off by whatever changed since the last load. Separately, the "note" column is declared as Variant.BOOLEAN, while the columns around it that hold text, such as "promodisp", use Variant.STRING. A note is text, so it should be STRING like those.

The smallest fix is to keep the existing Load() and wait on this.instanceThread with join() before reading the count. I take a local reference to the thread first so the join targets the thread that this call's load started. I still need to check that Load() always sets instanceThread before returning, because if it can leave it null the join will throw. If the join is interrupted, I restore the interrupt flag and return whatever count is there. This makes getRowCount blocking. Callers on a UI thread need a look. A test should show that the count returned matches the freshly loaded dataset, and that "note" values come back as strings.